The in-app web page screen misbehaves in three ways. When the checkout page hands off to WeChat or Alipay, the payment link is loaded inside the web view and goes nowhere. It should open the payment app. When a single image or other subresource fails, the whole page is treated as failed, when only a main-page failure should count. When setup throws, the screen stays open with nothing usable on it, and it should close.

Right now shouldOverrideUrlLoading sends every URL to view.loadUrl. A checkout link with the WeChat or Alipay scheme therefore lands in the WebView, which cannot handle it. I plan to check the URL against WX_URL_HEADER and ALI_URL_HEADER and pass a match to openUri(mContext, url). Everything else still loads in place, and the method still returns true. I'm keeping the check to those two prefixes. Sending every non-http scheme outside could push links the page expects to handle itself out of the app. The test should show that the last loaded URL stays the same and that an ACTION_VIEW intent carries the alipays link.

onReceivedError sets isError, isExecuteNewOnReError and isSuccess on any failure, including a failed image. I'll return early when request.isForMainFrame() is false. The test should send a non-main-frame error and then check that the page is still visible after onPageFinished. In onCreate, the catch around init() only prints the stack trace. I'll also call finishActivity() there, so a broken setup closes the screen instead of leaving it blank.